After reading page design data from a temporary git clone, several services each tidy up the clone directory with their own copy of the same delete-and-log code. This duplication makes the cleanup behaviour easy to drift between services and tedious to change. Cleanup of the temporary clone path should behave the same everywhere and be maintained in one place, so every caller removes the clone and logs failures consistently.

In DapPageDesignServiceImpl, the finally block that follows reading Neo4j data through singlePublishHelper builds a File from gitClonePath via SafeFileUtils.createFile, and if it exists calls hutool's FileUtil.del. On failure it logs "Failed to delete file" with the name and still returns pageDesignDataList. ActivityConfigsServiceImpl has a near-identical block, and probably other services that use gitClonePath do too. Because every caller already depends on SinglePublishHelper to produce the clone data, that helper is the natural home for the cleanup. I'll give it a deleteClonePath(gitClonePath) method and call that from each finally block. I prefer this to a static utility, because the helper already owns the clone lifecycle.

The new method has to keep the current behaviour. That means it skips a path that doesn't exist, deletes recursively, and only logs a failure without throwing. If it threw, an exception could escape the finally block and mask the original exception or discard the collected data. Once the inline code is gone, the SafeFileUtils and FileUtil imports here are unused and should be dropped. The java.io.File import may still be used elsewhere in the file, so I need to check before touching it. A test should pin down three things. The clone directory is removed after a normal read. It is also removed when getNeo4jData throws. A delete failure or a missing path neither throws nor changes the returned list.